In ChooseMaterialActivity, the item-click handler names its position parameter `i`, and its comment refers to "position i". The name should say plainly that it is the clicked adapter position, so the indexing into the singleton's material list reads clearly. Behaviour must stay exactly the same.

The onItemClick override gets the adapter, the view and the clicked index as `i`. It uses that index to look up `receiveState.materials`, passes the result to `setSelectedMaterial`, sets `Activity.RESULT_OK` and finishes. The comment warns that the index goes straight into the singleton list and is only correct while that list is the one the adapter was built from in initData. With `i`, that warning is harder to read, because nothing says the value is an adapter position. I'll rename the parameter to `position` and reword the comment to match. The warning itself stays.

Renaming a parameter in a Kotlin override does not change the signature that BaseQuickAdapter.OnItemClickListener dispatches to. The one danger is a caller passing this argument by name, which is unlikely for a listener, but I'll search the project for that to be sure. Runtime behaviour does not change, so no new test is needed. Any existing selection test should still pass: clicking item N selects materials[N] and returns RESULT_OK.